The SortedListIndex tests for getAccessType and size are still placeholders that always fail. That makes the suite red and says nothing about how the index behaves. I want real checks: the index reports the staged-key access type, and its size follows additions, duplicates and removals, including removing a key that is not present.

Right now testGetAccessType and testSize in SortedListIndexTest just call fail() with a TODO. Across the index tests these placeholders are being replaced with real assertions. The query planner reads the access type. A sorted list supports bound-prefix lookups, so I expect STAGED_KEY and will assert that directly against the fixture. The base IndexTest only checks that a new index has size zero, because key shapes differ between index kinds. This test therefore needs its own check, using keys of the form (number, string) that suit the sorted list.

The size test should pin down how removal treats duplicates. I add four entries, one of which, (2,"x"), appears twice, and check that size is 4. Then I remove (2,"x"). Size should drop to 2, because every equal pair goes and (2,"y"), which shares the leading 2, stays. Finally I remove (5,"x"), which was never added, and check that size does not change. I cover these behaviours in a short javadoc. The imports I need are IndexAccessType and Arrays.